The game detail "comments by time" screen has three problems. Switching away from the tab and back makes the gap between comment items grow each time. Leaving the screen while a comment request is still loading (list load, reply or delete) can crash the app when the response or error finally arrives. And when a comment shows a "reply to nickname" prefix followed by content with emoji or @-mentions, the emoji images and mention styling disappear and only raw text is shown. Spacing should stay constant, late responses should be ignored quietly, and reply content should keep its formatting.

The setup code finds `recycle_gamedetailcommenttime` in `rootView`, sets the adapter, and unconditionally adds a `SpaceItemDecoration(20, 0, 0, 0)`. This fragment extends `ViewPagerFragment`, which probably keeps and reuses its root view when the page is rebuilt. If so, the setup runs again on the same `RecyclerView`, and another decoration is stacked on top of the previous ones. That would explain why the spacing grows. Checking `getItemDecorationCount() == 0` before adding keeps exactly one decoration and needs no knowledge of how the base class caches views. I could remove and re-add the decoration instead, but that needs a stored reference, and the count check is enough here.

The crashes come from the anonymous request callbacks. `onSuccess` and `onFailure` for the list load, the reply post and the delete all end up calling `getResources()` or `Toast.makeText(getActivity(), ...)`. Once the fragment is detached, `getResources()` throws and `getActivity()` returns null. I want each callback to do its unconditional cleanup first: finish the refresh or load-more on `refreshlayout_gamecomment`, or call `LoadingDialog.LoadingDismiss()`. Only after that should it return early when `getActivity() == null`. Doing the cleanup first means a spinner is never left running. It would be tidier to cancel the requests when the view is destroyed, but nothing in this class tracks them, so a guard right after the cleanup in each callback body is the smallest reliable fix. I'll place it in all six callbacks that touch context, including the list-load failure path, which currently goes straight to the toast.

The lost formatting comes from string concatenation. `String.format(...) + baseActivity.readAiteContent(...)` and the matching `readEmojContent` call build a plain `String`, so the spans those helpers return (probably image spans for emoji and styled spans for mentions) are thrown away before `setText` sees them. I'll wrap the formatted reply prefix in a `SpannableStringBuilder` and `append` the helper's result, so `setText` gets a `CharSequence` that still carries its spans. This assumes the helpers return a spanned `CharSequence`. That seems likely, since they take the `TextView` as an argument, but I'll confirm their return types. The last branch, where content has neither the MD5 marker for "cigar" nor a `[`, is plain text, so its concatenation can stay as it is.

Some edge cases. The guard sits after the loading dismissal, so a late response still clears the dialog and the refresh state. If the fragment is attached but its view is gone, `getActivity()` can still be non-null. I'll leave that case alone and watch for reports. The decoration check counts every decoration on the view, so if another decoration is ever added first, the spacing one would be skipped. For now this is the only one, so that is acceptable.

Nothing outside this class needs to change. The delete callback in this class logs "GameDetailCommentHot", which suggests a sibling hot-comment fragment that probably has the same patterns, so it is worth a look separately.

For verification, a test should switch the tab away and back several times and check that the item spacing does not change. It should start a list load, a reply and a delete, leave the screen before each one returns, and check that nothing crashes and no toast appears. Finally, a reply comment that contains emoji and one that contains an @-mention should both render with images and styling after the "reply to" prefix.